The balance-file service's lookup methods all cast the result of `htmlIBaseService.senReObject` to the class they already pass in as the second argument. The same pattern runs through many other facade services. The casts say nothing the class argument does not already say, so they are noise. They also let a mismatch between the declared return type and the requested class pass unnoticed. I want these lookups to get a typed result straight from the call, with no manual cast, while each method keeps its current return type and its current behaviour.

In this service, `getBalanceaFile`, `getBalanceaFileByCode`, `getBalanceaFilelist`, `getBalanceaFilelistByCode` and the lookup that sends `billDate` all work the same way. Each builds a `PostParamMap` with an operation name, adds its parameters (plain or as JSON), calls `htmlIBaseService.senReObject(pmap, X.class)`, and casts the result to X. The cast exists because the caller treats `senReObject` as returning a plain object. Yet the target type is already the `Class` argument, so each call states its type twice.

The cleaner fix is to have `senReObject` return the type of the class it is given, as a generic method. The calls can then be returned directly. I could keep the casts and only tidy their formatting, but that leaves the duplication in place. Making `senReObject` infer its type from the argument also lets the compiler catch a call that asks for one type while the method declares another. Dropping the casts only compiles once `senReObject` is declared that way, so its signature needs a look. Every other caller also has to be updated in the same sweep: `DisContractService`, `FtpserverService`, `MmenuService`, the mns services, `WlThirdService` with `String.class`, and the rest. A leftover cast would still compile, but it would be redundant.

Runtime behaviour should not change. With erasure, the compiler still inserts a cast to the concrete return type at each call site, just as the explicit cast did. A null reply still passes through as null, and a reply mapped to the wrong type still fails with a cast exception, only now at the compiler-inserted check. Parameter keys, operation names and the JSON handling of `map` and `billDate` stay exactly as they are.

A test should check that each lookup here returns an instance of its declared domain class when the stubbed service replies with one, and that null is passed through unchanged. Beyond that, the main check is that the whole project compiles with no remaining casts around `senReObject`.